On non-vos6 systems, when a dialog button panel goes from stacked back to side-by-side, its buttons keep the stacked layout: wrong margins, weight and gravity, plus a forced minimum width. They should return to their original un-stacked appearance so dialogs look right after switching.

The panel reorders its children when the stacked state changes, calling bringChildToFront in reverse from getChildCount() - 2 down to 0. Apparently, when buttons are stacked, their un-stacked layout values are saved into unstackedParamsMap as SaveData entries keyed by index, and a panel-wide minimum width is applied. I should confirm that in the stacking path. Nothing on the way back restores those values outside vos6, so the buttons stay sized and placed as if stacked. I'll restrict the fix to the non-vos6 case. vos6 probably has its own handling, and I don't want to disturb it.

After reordering, when not stacked, I'll walk the children. For each VButton that has a saved entry, I'll restore marginStart, marginEnd, weight and gravity, reset the minimum width to 0, and reapply the layout params. Children that have no saved entry, or that aren't VButtons, stay as they are. One thing I need to check is whether the map's keys still match child positions after the reorder. A test should go stacked and then un-stacked on non-vos6 and assert that each button's margins, weight, gravity and min width match the originals.